The article screen's tests cover only the happy path: an ordinary article renders, the menu bookmarks, zooms and shares it, and the page bridge opens a gallery. Three behaviours have no test. The bridge can also open a poll. An original (exclusive) article must show the restricted overlay instead of its cover player and must hide bookmark, zoom and share. An article the server no longer has must show the "Content not found" dialog, whose OK button closes the screen. I want tests that pin down these behaviours so regressions in paid-content gating or error handling are caught.

Today the test class drives one article opened with the VIEW intent the lists send. It checks that the page renders from the asset template, exercises the menu, and calls `ArticleJs.openGallery`, confirming the next started activity resolves to `PhotoStoryActivity`. Nothing covers the other bridge entry point or the screen's non-happy states. The class comment says exactly that: only a gallery is mentioned.

The poll case extends the existing bridge test. After the gallery, I construct another `ArticleJs` on the same activity and call `openPoll` with a small JSON of id 31 and a thumbnail. Then I assert that the next started intent targets `ent.feature.polls.inside.PollActivity` and carries 31 as the "content_id" int extra. Here I compare the component class name directly rather than resolving through the package manager. `openPoll` probably builds an explicit intent, but I should confirm that before relying on it.

The two new tests each need their own launch intent, so I factor a small `article(long id)` helper. It builds the same "com.gmanetwork.action.VIEW" intent with type "application/vnd.article", the ID extra and site byte 14. It sets the class explicitly to `ArticleActivity` so `app.start` can launch it.

For the original article I serve a payload with "percentage":0 and a video cover (cover_type 2). The video cover matters: if gating failed, a play button would appear, so asserting `playButton` is GONE is meaningful. I also stub the geolocation endpoint and the PH-only shows listing, since the restriction logic probably consults them. Leaving them unserved could hang or take a different branch. I need to check which of these the activity actually reads.

After `AppHarness.until(() -> activity.article != null)` I assert `restrictedImage` and the `restrictedBody` root are VISIBLE. The menu is the tricky part: it inflates asynchronously relative to the article load. So I first wait until `action_share` exists, then assert bookmark, resize-font and share are all not visible. Asserting invisibility on a menu that has not inflated yet would throw or pass for the wrong reason.

The missing-article test serves an empty folder, so the article fetch fails. I await the "Content not found" text, click "OK" and assert `isFinishing()`. This depends on the dialog's button being labelled "OK" and the not-found message matching exactly; I should verify both against the resources. The original-article test needs `assertFalse`, and I update the class Javadoc to mention the poll, the restricted overlay and the not-found dialog. No production code changes.